When no ad network fills the splash slots, the splash screen should still move on to the login screen without showing an ad. Today nothing checks that no-fill case, so a user could be left stuck on the splash. The app needs to stay usable even when no ads are available.

Tests already set the "ad.nofill" system property to simulate an empty slot and clear it in a finally block. I'll reuse that pattern for the splash. I set the property to the seed's Baidu and Kuaishou OPEN slots, 8000007 and 9000000001, so every source fails. Then I start from the launcher, wait until the splash has queued its next activity, and check two things. The splash_container has no children, meaning no ad view was left behind. Following the started intent leads to LoginPwdActivity. The splash code itself still needs a look to confirm it moves on once the last source fails and does not depend on a timeout.

The same no-fill case affects the red-packet flow. There, a watch can stay OPEN when the interstitial has no fill. So the shared helper should first wait for a new watch, and only then wait loosely, without asserting, for its status to leave OPEN. A separate test, run with the POPUP slots 8000006 and 9000000003 unfilled, should pin that each round's offer still shows, the last watch stays OPEN, and no coins are credited.